The bank details form has several gaps. Leaving the bank name empty shows the "account number empty" message, which misleads users. A failed update reports its error the wrong way; it should appear in a message dialog like the app's other prompts. A successful update does nothing visible: the form stays open, the cached user info keeps the old bank details, and the screen that opened the form never learns that setup succeeded. The PIN step also builds its target fragment through builder types with unclear names that need to move to the standard fragment builder.

Today `BankInfoBaseFragment` validates the bank name field, but when it is empty it passes `R.string.__t_bank_account_account_number_empty` to `showError`. That is a copy-paste slip: the user sees a complaint about the account number while the bank name is what is missing. The fix is to use the bank-name string, `__t_bank_account_bank_name_empty`. I still need to confirm that this string exists in the string resources. In `onError` the fragment stops loading, calls `showError` with the server message, and clears `isReady`. I want that message in a `showMessageDialog` instead, so a server rejection reads as a dialog and is not confused with a field hint.

The bigger gap is what happens on success. I am overriding `onBankInfoUpdated(UpdateBankInfoResponse)` on this fragment, which probably means the listener contract already declares it, though that still needs a check. Without a handler here, a successful save leaves the form open and the presenter's `UserInfo` stale. Other screens, such as the profile editor that opens `BankInfoFragment`, probably read bank details from the presenter, so the handler has to call `presenter.setUserInfo(response.getUserInfo())`. After that I go back with a bundle carrying `ARG_SETUP_BANK_ACC_SUCCESS` set to true, so the caller can react. I prefer a result bundle over having the caller refetch the user, because the response already contains the saved user. The handler also clears `isReady`, the same as `onError`. Without that, the `onError` comment's promise that the next submit or returned PIN sends a new request would fail after a success.

The PIN navigation currently builds its arguments through a builder typed `j.a.a.b.c_2` and reads a field named `a`. I don't know what either name means, and the knowledge list and profile editor use them too. I am switching both branches to `FragmentBuilder` with `args()`, in the same way the knowledge list and profile editor are moving. In the first branch, `EnterPinFragment` is replaced by `app.about.PinSetupFragment` through `newBuilder()`. I write that class out in full because the plain `PinSetupFragment` used in the else branch is probably a different class. After this, the `EnterPinFragment` import is unused.

For tests, I want to pin down four things. An empty bank name shows the bank-name message. A successful update stops loading, stores the returned user in the presenter, navigates back with `ARG_SETUP_BANK_ACC_SUCCESS` true, and leaves `isReady` false. An error shows a dialog and also resets `isReady`, so a second submit actually goes out. Finally, both PIN branches open a fragment that has its arguments set.